The string helper class in com.sylarel.enplus.tools is being renamed, and call sites throughout the model and relevance code still refer to it as StringUtils2. In BModelRelevanceBusinessView the id comparison when checking whether related rows changed, and the target-field keys used when copying mapped values into the view map, still go through the old name. Every caller should use the renamed helper, with the same valueOf behaviour as before, so the tools package offers one clearly named string utility and the project builds cleanly.

BModelRelevanceBusinessView uses StringUtils2.valueOf in two places. The first is a change check that walks oldValue next to dataList and returns true when a pair of maps differs or their "id" entries, turned into strings, differ. The second is the mapping loop, where each rule's ModelKey.TARGETFIELD becomes the key in viewMap. If the source field has a ModelKey._PROVINCEID companion, the value is the merged address from RelevanceViewUtils.mergeAddressData. Otherwise it is the raw source value.

The helper is moving to the name StrUtils, so this file's import and these call sites have to follow it. I am keeping the same method name, valueOf, at each call rather than switching to toSafeString or toStr, which other files call on the same class. I don't want to risk a change in how null turns into a string in the id comparison or in the map keys. Changing that could quietly alter whether a row counts as changed, or create a key such as "null". I still need to confirm that StrUtils.valueOf does exactly what StringUtils2.valueOf did. The comparison logic, the address special case and the loop bounds stay untouched.

Other files move with this one: ModelRelevanceBusinessView, CollectionListActivity, RelationSetHelper and RelevanceResultProcess. Probably more call sites exist, so I'll search the whole project for any leftover StringUtils2 reference before removing the old class. A test should check that the change check gives the same answer when ids are null, or when one id is a number and the other the same number as a string. It should also check that viewMap keys and address merging come out the same as before.